The notice list screen breaks when a refresh or load-more result arrives. The handler treats the message payload as a bare list, but the payload is now the notice list response's data wrapper, so the cast fails. Refresh and load-more should read the notices from the response wrapper so paging and the no-more-data state keep working.

In the handler for MSG_REFRESH and MSG_LOAD_MORE, the code casts message.obj straight to List<?> and uses its size to choose between setNoMoreData and finishLoadMore or finishLoadMoreWithNoMoreData. The code that posts these messages probably now sends the NoticeListResponse.DataBeanX object instead of the inner list, so the cast would throw a ClassCastException. I'll cast to NoticeListResponse.DataBeanX, call getData(), and import NoticeListResponse. Converting back to a list at the sender would also work, but the wrapper likely carries paging details the screen may want later, so I'd rather read it here.

The size checks stay as they are: refresh compares against PAGE_SIZE and load-more against 10 + 5. getData() may return null on an empty page, so I still need to check how the sender builds the wrapper, because a null would crash on size(). A test should post a DataBeanX with a short list and one with a full list for each message type, and check which refresh-layout method gets called.